In WatchFoodBallFragment, the parameter names say nothing about what they hold. The factory takes a generic "param", and the card helper takes "scale", "scale2" and "width", though "width" is really a translation in pixels. Rename them so the code reads correctly without guessing. Behavior must not change.

The static factory newInstance accepts a String called param and stores it in the arguments Bundle under the key "uid". The name hides that callers must pass a user id. The private setValue helper takes scale and scale2, which go to setScaleX and setScaleY on the card view. Its third float, width, goes to setTranslationX on the image. The existing doc comment apologizes for this naming instead of fixing it. I rename the parameters to uid, scaleX, scaleY and translationX and reword the comment to match.

This is a pure rename of formal parameters, so call sites keep working. Argument order, types and the "uid" bundle key all stay the same, and nothing reading the Bundle needs to change. setValue is private and newInstance's signature is unchanged for callers, so no other file is touched. A test only needs to confirm that newInstance still puts the passed value under "uid". The card scaling and image translation should behave as before.